On the My Garage screen, network failures pass silently. When the garage list fails to load, or a request such as deleting a car fails, the loading dialog just disappears and the user gets no feedback. Deleting a car can also remove the wrong row: the screen removes whatever row sits at the position noted when the confirm dialog opened, and the list may have changed since then, for example through a pull-to-refresh. Failures should tell the user something went wrong, and a successful delete should remove exactly the car that was deleted.

The list load subscribes with a `BaseObserver`, but its `onError` override only stops the swipe spinner and never calls the superclass. Any shared error handling in `BaseObserver`, probably a message or an error callback, is skipped; I still need to check what it does. I'll call `super.onError(e)` first and keep the spinner reset that follows. The three other requests (the one before delete, delete itself, and the one after) have `onError` handlers that only call `dismissLoadingDialog()`. I'll add `showToast("网络异常，请稍后重试")` ahead of the dismiss in each, using the same toast helper the success paths already use.

In the delete success branch, `mAdapter.remove(position)` uses the position captured when the dialog was opened. If the list reloads while the request is in flight, that index can point at another car or fall out of range. The handler already has `carId`, so I'll scan `mAdapter.getData()`, match on `getUSERCAR_ID()` with `TextUtils.equals`, remove that index, and stop at the first match. `TextUtils.equals` handles a null id on either side. If the car is no longer in the data, nothing is removed, which is correct because a refresh already dropped it. I'll keep the local removal rather than reloading the list, so the user doesn't see another spinner round-trip.

Tests should check two things. First, deleting after the list has been reordered or refreshed removes the matching car and not the car now sitting at the old position. Second, each failing request shows the toast and still closes the dialog or spinner.